The upload code refers to reactive types and schedulers by short, unclear names (s_2, z_2, Nq.a_2.d(), pq.b_2.e()). Readers cannot tell which is an observable, which is a single, or which thread work runs on. These should be written with their readable RxJava 3 names, with no change in behaviour.

UploadController builds its upload chain from a list of Uris. It drops unavailable ones, then grants permission or copies each one, then checks that the file exists, and then gathers the results. It subscribes on one scheduler and observes on another, and dismisses the progress dialog in the terminate hook. Today the source is created with s_2.v0, the method returns z_2, and the schedulers are Nq.a_2.d() and pq.b_2.e(). The surrounding code makes the roles clear. Related files use io.reactivex.rxjava3.core.Observable, Single and Completable, Schedulers.io() and AndroidSchedulers.mainThread() for these same roles. So I am naming them that way here too. Subscription goes on the io scheduler, and results and dialog dismissal come back on the main thread.

I am only renaming types and scheduler lookups. The operator calls (v0, e0, C0, W, O, E, n, M) stay as they are, so the chain's order and its dismiss-before-handling behaviour do not change. Some qq imports remain in other files and probably need the same treatment later. A test should confirm that the dialog is dismissed on both success and error, and that handleResult runs on the main thread.